The data-binding implementation classes look up view ids through `ResourceIds` and binding variables through `BindingVariables`. Those are not the standard Android resource and binding classes. The bindings should reference the generated `R` and `BR` classes directly, so they compile and match the rest of the project.

Right now CatModulePartyFragmentBindingImpl imports com.tg.littlecat.ResourceIds. Its static block uses that class to map appBarLayout to slot 1, tab_layout to slot 2 and view_pager to slot 3 in sViewsWithIds. Slot 0 stays the root. The sibling binding classes use the same indirection, plus BindingVariables and LayoutRes. What the data-binding runtime and the layouts expect are the regular R.id, R.layout and BR fields. I'd rather point everything at R and BR directly than keep or extend a separate constant holder that has to be kept in sync by hand.

For this file the fix is small: swap the import to com.tg.littlecat.R and use R.id.appBarLayout, R.id.tab_layout and R.id.view_pager. The slot numbers must not change. The other Impl classes need the same treatment, including the BR field names (BR.click, BR.paddingTop, BR._all) and R.layout for includes. Whether anything else still uses the old holder classes needs a look. A test should inflate the party fragment binding and check that appBarLayout, tab layout and view pager resolve to non-null fields.